The watch-live tests check member counts and join messages, but never check that the video stream actually plays, or which room's stream it is. Opening a room should play that room's URL. Swiping to the next room should switch playback to the new room's URL. Without this check, a player fed the wrong source, or fed nothing, still passes.

Today `RoomFlow.liveRoom` sets a ShadowMediaPlayer media info provider that always returns a 60000 ms, 100 MediaInfo. It ignores which source was requested. The tests in WatchLiveTest therefore prove only that a room opens, that the user count reads "2", that the host gets a RoomCmd_JoinLive with the nickname, and, after a drag, that membership moves to the second room. They never look at what the player was asked to load. I want the provider to record each DataSource it receives, in order, in a static list on RoomFlow. Tests can then compare it against `DataSource.toDataSource(room.url)`. Hooking the provider is the least invasive option, because it is already the point every source passes through. The list is static, so it probably needs clearing between tests, and I still need to check where that reset belongs.

In the open-from-push test, I first wait until `room_loading` is GONE, so preparation has happened before I look. Then I assert the room's URL is among the played sources. In the swipe test, after the move to the next room, the last played source must equal the second room's URL. That pins the switch in order, not just its presence.